This adapter closes its statement and reads the connection's changed-row count through the project's own helper classes, which duplicate what the Kotlin standard library and Room already offer. It should use those library helpers, with success and failure behaving as they do today.

Today the write path catches a throwable, rethrows it, and closes the statement in a finally block through CloseUtils.closeFinally with that throwable. On success it closes with null. Only then does it call ChangeCounter.totalChangedRows(connection), whose result is ignored, as the existing comment says. I am switching to AutoCloseableKt.closeFinally from kotlin.jdk7 and SQLiteConnectionUtil.getTotalChangedRows from Room. I keep the same try/throw/finally shape, so the original exception still propagates and is not replaced by a close failure.

The risky part is the connection type. Room's helper takes an androidx.sqlite SQLiteConnection, so I cast the local connection. That cast fails at runtime unless the object handed in really implements that interface. The neighbouring writers now cast their input to j2.a_2, an unclear type, so I need to check it matches what this adapter receives. I also need to check whether ChangeCounter and CloseUtils have any other callers before removing them. A test should confirm three things: on failure the original exception reaches the caller and the statement is closed, on success the statement is closed exactly once, and the changed-row query runs without a cast error.